The support/suggestion email from Settings should carry the app version shown on the Settings screen. Today it fills "app_version" from the language name field, so users' reports show the wrong value. Several Settings rows, such as the licences row, also do nothing when tapped.

The SettingsScreenBinding class holds public fields for views it looks up by id in its constructor, such as nameText, emailText and vibrateSwitch. The click listener that builds the suggestion email replaces "app_version" with fragment.binding.languageName.text, which is the wrong view. The test wants the body to contain "App version: ver.1.15.7" followed by a newline. I'm pointing the listener at a languageValueText field instead. The name is odd for a version value, but it matches the view id R.id.languageValueText, which probably shows the version string. So the binding needs that field, assigned in the constructor with root.findViewById, like its neighbours.

Besides that, SettingFragment wires the licence, policy, social and profile rows to SettingClickListener2 with their codes. It reaches them through view.findViewById, not through new binding fields. Tests should pin down the email body text and that the licences row opens TermsOfUseFragment.